FlashCardViewModelImpl builds its flows through opaque helpers from the `xd` package, `D_2` and `t0_2.a_2.a()`. Nobody can tell from the names what they do. The wanted result uses the standard kotlinx.coroutines flow API, so that a reader can see the view model takes the first non-null expression and shares its card model eagerly. Behaviour must stay the same.

Right now `firstExpression` wraps `_expression.filterNotNull()` in `D_2`, and the combined `FlashCardModel` flow goes into `stateIn` with `t0_2.a_2.a()` as the sharing policy. Those names say nothing. In the base exercise view model, the same `D_2` wrapper sits on a field named `firstArguments`, so it is probably a take-first operator, and I'll read it as `take(1)`. The `stateIn` argument in the same role is the start policy. Because the initial value is null and the model should exist as soon as the view model does, `SharingStarted.Eagerly` matches. I'll confirm both readings against how `D_2` and `t0_2` are defined before replacing them.

I'll swap the two `xd` imports for `SharingStarted` and `take` and keep the rest of the class as it is. I prefer the standard operators over keeping the helpers under clearer names, because the surrounding code is moving to kotlinx.coroutines anyway. A test should check that only the first non-null expression reaches the model: later `_expression` updates must not replace it. It should also check that the `StateFlow` starts at null and fills in without any collector.